Several composables hand their content blocks layout scope objects with unclear names (a_2.a, a0.b0_2.a, b2_2.a), so a reader cannot tell whether a block runs in a Box, Column or Row scope. I want every such call to refer to the standard Compose layout scopes by their real names, so the code is readable and easy to check, with rendered layout unchanged.

In ZPItemComposable, the icon branch stores androidx.compose.foundation.layout.a_2.a in a local typed as a_2 and passes it to ItemModifiers.inBox, which only runs when showIcon is true. Two column content calls invoke columnContent.c with a0.b0_2.a and the flag value 54, between node start and composerImpl.endNode(). Nothing here is broken at runtime; the problem is that these names hide which layout scope each block receives. I plan to use the Compose singletons directly: BoxScopeInstance.INSTANCE for the icon box, typing the local as the BoxScope interface, and ColumnScopeInstance.INSTANCE for both column calls. I prefer this over giving the unclear classes better local aliases, because the library names are already public and are what callers expect.

The main risk is behaviour. I need to confirm that a_2.a really is the Box scope object and b0_2.a the Column scope object. Scoped modifiers such as alignment or weight depend on the exact scope, so a mismatch would quietly change layout. I should also check that ItemModifiers.inBox accepts BoxScope. The flag values stay as they are. The same substitution also belongs in ProgressBannerContent, AnimatedLoaderContent, ContentSlotLambda (Box) and ComposeLambda (Row, which replaces its b2_2 import). A test should render an item with the icon shown and hidden and check that icon placement and column child order match the current output.